The ApiClient request methods have vague names like loadArtUserBusinessAlt, loadStringByTwo and loadRawThree. None of them say which endpoint they call. Callers such as the business card screen are hard to read and easy to wire to the wrong request. Each request method should be named after what it actually fetches or does.

In this activity, cardType 1 loads the card through loadCardByOwner. That method calls ApiClient.loadArtUserBusinessAlt with the id. The class doc also names that method. The "Alt" suffix only says this is some other variant of loadArtUserBusiness. It hides that the call is the organization-info lookup. The organization list screen has the same problem with loadArtUserListAlt. I'm renaming the client method to loadOrgInfo, which matches loadOrgList on the list side. I'm not adding a comment to explain the old name, because the comment would drift and the name would still mislead.

This is a pure rename. The arguments stay the same: a ResponseSubscriber with showLoading false, plus the id. So behaviour doesn't change. I'll update the class doc together with the call. The ApiClient declaration and every other caller have to be renamed in the same change or the build breaks. The other renames are deleteWork, loadPayContacts, applyMaster, loadAboutUs, searchArt, reportArticle, loadUserInfo, loadTeacherInfo, loadServerProtocol, dealAdvert, loadTeacherIndex, loadCertificationStatus, collectArticle, loadOrgList and loadOrderCode. I'll also search for any remaining references to the old names. No new test logic is needed. Compiling, plus a check that cardType 1 still shows the agency header with the loaded data, is enough.